The language-menu data and the settings hook in Mid have misleading names. optionIds, optionNames and levelNames hold the language rows, names and page titles, and applyLanguage only saves settings. Rename them so each name says what the thing holds or does, with no change in behaviour.

Today Mid keeps the language page's row ids in optionIds and the display names in optionNames. The per-language title of that page sits in levelNames, which suggests track levels rather than languages. Only languageCodes already reads correctly. applyLanguage does nothing but call saveSettings, and the comment says it keeps the choice for the next start, so the name promises more than it does. I'll rename them to languageIds, languageNames, languageTitles and saveLanguage. That matches languageCodes and describes what each holds or does.

These are public statics, so every caller must follow. In RaceCanvas that means the pageItems table and its comment, updateItemsForState for page 3, the row label lookup, the title drawn when menuPage is 3, and loadLanguage's call. Any other users still need a search. Values and array order stay the same, so behaviour is unchanged. A check would be that the language page still lists English and Español with the right title, and that the choice persists across restarts.